The order-history test only checks that the history list's adapter holds two orders. It never checks what a customer actually sees. A layout fault could leave the orders off the screen, or show the "no orders yet" empty state beside them, and the test would still pass. The test should assert that both seeded orders appear on screen, newest first, with their order numbers, and that the empty-state title is absent. It should run on a realistic phone screen size.

Today pastOrdersAndMostBoughtProductsGoToTheCart reads rv_histories from the OrderHistoryFragment and asserts that the adapter's itemCount is 2. That number comes from the data, not the layout. Rows could have zero height, the list could be pushed off screen, or the empty-state view could be visible alongside the list, and the count would not change. I want the test to read what is laid out. I'll use Shop.rows on the recycler, take from each row the first text starting with "MC-", and expect MC-1000002-01 before MC-1000001-01. That pins both presence and newest-first order.

I'll also collect all texts in the history view and assert that the label_history_empty_title string is not among them, so the empty state cannot show next to real orders. Measuring laid-out rows depends on the screen size, and Robolectric's default screen may be too small to lay out both rows. So I'll set @Config(qualifiers = "w411dp-h891dp") on this test, the same qualifiers the checkout, address and order-detail tests use. Checking which rows are laid out, rather than binding every adapter item by hand as the old address helper did, is the point. Creating and binding view holders directly would pass again even if the real layout hid rows. The imports for assertFalse and Config come with this.